The PAG dispatcher no longer matches the rest of the ad code after the shared types were consolidated. AdErrorCode now lives in the `types` package and AdListener in `callbacks`. EntryRecord's fields have new names (`label`, `region`), and the format adapters are now started through `startLoad`. As a result, this class keeps referring to packages, fields and a method that no longer exist.

I want all three format paths to build and behave exactly as before: the same consent handling, the same status checks and the same UNSUPPORTED_FORMAT error. That keeps PAG ads loading alongside the other networks.

PagSdkInitializer extends AdDispatcher and has three near-identical load paths. Each one is wrapped in a try that rethrows any Throwable through sneakyThrow. If adRequestConfig.consent is set, the path writes an i_2.n value into an EntryRecord field. It then compares another EntryRecord field against an expected value with vg.k_2.a and throws ErrorTypeException(AdErrorCode.UNSUPPORTED_FORMAT) on a mismatch. The third path accepts either of two values. Finally, each path builds an AdFormatAdapter with the index 1, 2 or 3 and hands it the activity, entry, adManager and listener.

Today the class imports AdErrorCode from `ab` and AdListener from `db`, writes `campaign`, reads `status`, and calls `load`. Elsewhere the code has already moved on. RewardedAdHandler and AdManager import AdErrorCode from `types`, and the new AdMob adapter takes a `callbacks.AdListener`. BaseAdController and RewardedAdHandler now read `label` from EntryRecord. BaseAdController exposes `startLoad` as the entry point, and the AdMob adapter calls `startLoad` on its handler with the same four arguments this class passes.

So the cause is a rename across shared types, not a logic fault, and the fix is to follow the rename here. The consent branch writes `label`, the status checks read `region`, and each adapter is started through `startLoad`. One alternative would be to keep forwarding aliases under the old names (`campaign`, `status`, `load`) in EntryRecord or the adapter. I would rather not, because that leaves two names for one thing and invites the drift that caused this.

I still need to confirm three things. First, that AdFormatAdapter really exposes `startLoad` with this argument shape; BaseAdController's `startLoad` takes AdOptions and a Continuation, so the overload it resolves to needs a look. Second, that `region` is the field the old `status` became. Third, that `label` is the right target for the consent write, since `label` is also what RewardedAdHandler passes as the ad unit id.

The edge cases to keep intact are these: the third path accepts either of its two values, a mismatch throws UNSUPPORTED_FORMAT rather than falling through, and the consent write happens before the check. A test should drive each of the three paths with a matching and a non-matching `region`. It should assert that UNSUPPORTED_FORMAT is raised on a mismatch, that the consent flag alters `label` only when set, and that the adapter is built with the matching index.